The screen composables each give a different name to the composer returned by startRestartGroup. The browse screen uses composerStartRestartGroup, the favorites host uses composer2, and onboarding uses startRestartGroup. That makes the shared group and node bookkeeping hard to compare between screens. It is also easy to mix up with the incoming composer parameter or with the updater's composer.

I want one clear name for that composer in every screen, starting with the browse screen. Rendering, group keys and restart behaviour must stay exactly as they are. The only goal is code that reviewers can read and check against the other screens.

The browse screen takes categoryCounts, onCategoryClick, a modifier and a defaults mask. It opens a restart group with key 1286591856 and resolves the modifier to Modifier.Companion when bit 2 of defaults is set. It then pads the modifier with the gutter and top spacing. It lays out a Column by hand: two replaceable groups, a reusable node, the updater calls and the materializer. The content is a large title, a subtitle, a spacer of height 17 and a LazyVerticalGrid built from CategoryGridContent. Four ends close that structure, and then endRestartGroup supplies the scope used for a restart. Apart from startRestartGroup itself and the updater's set_impl calls, these calls go through a local named composerStartRestartGroup.

The name itself is the problem. It is long, it repeats the method it came from, and it differs from the other screens. The favorites host calls the same object composer2, which says nothing about where it came from. Onboarding calls it startRestartGroup, which reads like a method call. Anyone checking the start/end pairing has to translate names between files first. I'm settling on restartComposer everywhere. It says that this is the composer handed back by the restart group, and it is short enough to keep the long argument lists readable.

I considered dropping the local and using the composer parameter directly. That would be wrong. The body must run against the composer returned by startRestartGroup, and endRestartGroup must be called on that same object to get the ScopeUpdateScope. Keeping a separate local also keeps the parameter visibly distinct. I also considered a bare name like composer2 for symmetry with the favorites host, but I'm changing that file to the new name as well, so there is nothing to match.

Care is needed in what I leave alone. composerUpdater is a different value: it comes from Updater.constructor_impl, and the measure policy, composition locals and composite key hash are set through it. It keeps its name. scopeUpdateScopeEndRestartGroup stays as it is, since it names the scope, not the composer. The group keys -483455358, -1323940314 and 2058660585 must not move, because changing them changes how stored state is matched on recomposition. The argument masks and the order of the three replaceable-group ends and the node end stay untouched.

The replacement has to be complete within the method. A leftover reference to the old name would simply fail to compile, so the build catches misses. The real risk is a careless edit that touches a key, an argument or the end ordering, and I'll read the finished method against its structure for that. The same rename goes into the home screen, where it also covers the changed and changedInstance calls that build the dirty flags. It goes into the favorites host and into OnboardingPageContent as well. Any other screens using a different local name probably need the same treatment, and I still need to check them.

Behaviour should not change at all, so a test should pin down exactly that. A UI test of the browse screen should confirm that the title, the subtitle and the category grid still render. It should check that clicking a category still calls onCategoryClick with the expected category. It should also confirm that recomposition with changed categoryCounts updates the grid without losing state. Beyond that, a successful build and the existing screen tests passing are the main evidence.